In the stale-node handling of IEC1131InstanceTreeNode, the local variable names are misleading. The finder that walks up the ancestors to locate the PAS project is called aspectIDFinder, and the POU it looks up is called pNode. A reader expects an aspect ID and a tree node. The names should say what the objects are, so the recovery logic is easier to follow and maintain.

When astNode is stale, the block creates a PITPasProjectViaAncestorFinder and applies it upward from this node. It then takes the optional IPasProject and, if present, resolves the POU by the node's ID through ProjectNavigation.getPOUByID. With that POU's project it gets an AstController and asks InstanceTreeUtils for a fresh AST node. The logic is fine, but the names mislead. "aspectIDFinder" suggests it finds an aspect ID, when getPasProjectOpt shows it finds a project. "pNode" reads like a tree node, when it is a POU.

I'll rename them to projectFinder and pou and change nothing else. The null check, the controller lookup and the stale-node replacement keep exactly the same behaviour. Both variables are local to this block, so no other code or signatures are affected. A quick scan should confirm no other reference in the method uses the old names. No new test is needed beyond the existing ones; at most, existing coverage of stale-node recovery should still pass unchanged.